The shared result/tab dispatcher depends directly on the affiliate share screen class just to cast one value. Other files are changing as well, and the dispatcher should keep working without that compile-time tie to the affiliate share feature. Nothing should change for the other kinds it routes.

Today DispatchCallback imports AffiliateBrisaRaFragment and, in its default branch, casts `first` to that class before null-checking it with "$this_goShareExplain". The cast is the only reason the dispatcher knows about the affiliate share package. Other files change alongside this one, probably in a way that moves or alters that class, so keeping the import would tie this shared callback to it. The default branch only passes the value on as a fragment receiver, so a plain Fragment is enough. I'm widening the cast instead of moving the logic elsewhere because that keeps the dispatch structure and the other cases as they are.

One edge case: a wrong concrete type would no longer fail at this cast. It would fail later or not at all, so I still need to check how the default branch uses shareFragment and shareOnDismiss. I also need to confirm that nothing it calls needs members specific to AffiliateBrisaRaFragment. A test should dispatch a kind other than 17, 18 and 13 and check that the share explain path still runs and the onDismiss callback is still wired.